On the weekly self-check subject screen, tapping a name in any of the four class lists sometimes opens or acts on the wrong entry. This happens once the list has scrolled and rows are being reused: the tap reaches whichever item that row first displayed, not the name now on screen. Each tap should act on exactly the item whose name it shows, in all four lists, however far the user has scrolled. Otherwise the screen is unreliable for recording checks.

Each of the four adapters in CheckMySelfWeekSubjectActivity follows the ViewHolder pattern in its getView. When the convertView is null, it inflates the row, finds TxtShowName, attaches a new ImageOnClickListener(i) and stores the holder as the view's tag. When a recycled view comes in, it only reads the holder back from the tag and then updates the text to checkclass.get(i).getName(). The listener keeps the position it was built with, so a recycled row shows the new name but still holds the old position. That is the mismatch users hit after scrolling.

The fix is to bind the listener on every getView call, after the holder exists on both branches, next to the setText call, so the listener and the text always use the same i. Creating a small listener object per bind is cheap. I could instead have a single listener per holder that reads the position from a tag set on each bind, but that means changing ImageOnClickListener, and I haven't checked how it uses its index. Passing the current i matches the way the code already constructs it, so I will keep that. The same fix goes into all four adapters because they are copies of each other.

A test should fill a list long enough to scroll, scroll until rows are recycled, tap a visible name, and check that the action gets that row's position and not the position of an earlier item.